In z9, the fields, the signature of b, and the Javadoc still use the short names pj0, ej0 and hm2. The other sources already use Fn1, Fn0 and KotlinUnit for the same types. Callers of z9.b have to keep both vocabularies in mind. z9 should use the same readable names as the rest of the code, with its behaviour left unchanged.

Right now z9 holds a one-argument function in field b typed pj0 and a no-argument callback in field c typed ej0. Its method b(String key, contract, callback) takes the same two types. Method a hands back COROUTINE_SUSPENDED when the block suspends, and hm2.a when it does not. The surrounding files already call these types Fn1, Fn0 and KotlinUnit. Examples are IconWithLabelRestart, PressableRowRestart and EditorBody. So z9 is the odd one out. I will rename all three names in z9, including the Javadoc on a that names the return value.

This is a pure rename. I am not adding adapters or wrapping the callbacks, because both names refer to one type and a wrapper would only add indirection. The logic around resultRef, the e1 onResult and the mutex does not change. The other references to pj0, ej0 and hm2 across the project probably move in the same step, so I still need to check that none are left. A test should confirm that a still returns KotlinUnit.a when it does not suspend and COROUTINE_SUSPENDED when it does, and that b still resolves through the registry as before.